When the battery and current-package requests return no body, which Retrofit does for non-2xx replies, the My Battery screen gets neither a success nor a failure callback. The screen is left waiting without feedback. It should get a failure with the HTTP status message.

In MyBatteryPresenter's onNext handlers, the token header is saved first and then the body is checked. If baseResponse is null, the code skips both branches silently, so neither myBatteryFailure nor userCurrentPackageFailure fires. Any loading state the view shows probably never clears. Only a non-null body reaches the code check, where 0 means success and any other code passes the server message on. The simplest fix is an else branch on the null check that calls the same failure callback with response.message(), the HTTP status text Retrofit keeps on the Response. That reuses the view's existing error path and needs no new contract method.

The same gap sits in the other presenters: map, mine, bind confirm, setting, common problem, main and deposit. Each needs the matching failure call, and their comments describing null-body behaviour need correcting. One edge case is that response.message() can be empty, so it is worth checking how each view handles a blank message. A test should mock a 500 response with a null body and assert that each failure callback receives the status message and that no success callback runs.